The C2P3D test setup only prepares the term-plan rate database (hdfc_c2p3d_calc.db) before each test. The app at start-up also copies the critical-illness rider and income-disability rate databases from its assets, but because the shared preferences survive between tests while each test gets a fresh data folder, those copies can be skipped. Any test that touches rider premiums then runs against missing or partial databases. The setup should make sure all three rate databases are fully copied before a test proceeds, the same way the app itself would have done it.

Right now the setup routine in C2p3dTestSupport calls copyRateDatabase. It reads the hdfc_c2p3d_calc.db asset to learn its length. If the file at app().getDatabasePath has a different length, it starts a C2P3DDbCopyAsyncTask, then waits until the lengths match. Nothing in it looks at criticalIllnessRiderDB.db or incomeDisability.db. The comment on it explains only half the trap. The app's Utilities.checkDatabase launches one copy task per database not yet marked saved, and that "saved" mark lives in preferences that persist across tests. The data folder does not persist. So from the second test onward the app thinks the rider databases exist, but they are gone.

I want the setup to cover all three databases. I'll first call Utilities.checkDatabase(app()) so the app's normal start-up path runs and kicks off whatever copies it still thinks are needed. Then, for each database whose file is not the asset's length, I start that database's own task: C2P3DDbCopyAsyncTask, CriticalPremiumQuoteDbCopyAsyncTask or DisabilityPremiumQuoteDbCopyAsyncTask. Using the app's own tasks keeps the copy identical to what production does. That is better than streaming the assets into place from the test, which would hide problems in the tasks themselves. Clearing the preference flags so that checkDatabase alone redoes everything is an option. But that means knowing the flag keys, which I'd have to check, and it still leaves a race with tasks already running.

The length comparison becomes a small helper, copied(name). It reads the asset through a 65536-byte buffer to get its size and compares that with the on-device file. The IOException from opening the asset turns into an AssertionError, because a missing asset is a broken test environment and not a condition to wait out. A single waitFor then holds until all three report copied.

There are a few edge cases. checkDatabase may already have started a task for a file I then start again, because the file is still short when I check it. Two tasks writing the same file is a risk I should look at in the task code. Probably it is harmless, since each writes the full asset, and the final length check still gates the wait. A file shorter than the asset, left over from a partial copy, also fails the check and gets recopied.

The products test ResumeApplicationTest relies on a copyRateDatabases in its own support class, so that side needs the same coverage. The tests should pin down that after setup, each of the three database files has exactly its asset's length, whatever earlier tests left in the preferences.